The dataset management card currently opens but shows none of its statistics. It should show the office count, municipality count, confirmed, candidate and unconfirmed jurisdiction counts and the last verified date. It should also let the user check the postal database and open the source page, so people can judge how complete and current the data is.

DatasetMetadata already carries everything the card needs: totalOffices, totalMunicipalities, verifiedJurisdictionCount, candidateJurisdictionCount, unverifiedJurisdictionCount and lastVerifiedDate. But the card's statistics read them under other names: officeCount, municipalityCount, confirmedCount, candidateCount, unconfirmedCount and verifiedDate. So nothing shows up. Renaming the constructor parameters would break every caller that builds the metadata. Instead I'll add @JvmField aliases in a class body, each initialised from its constructor field. This matches how OfficeList already exposes id as officeId, and now also as code for the result list's item keys. The aliases are plain copies taken at construction time. Since the class is a data class, they stay out of equals, copy and toString. That is fine because they are derived values.

The test should open the card. It should check that the office total reads 8 from the sample master and the postal database count reads 9. Then tapping the validate button should yield "OK" in its result. Finally, opening the source should start a view intent whose data begins with the ministry URL.